The view model for removing a physical fare medium still builds its card UI configuration with the old argument names (cardDrawable, promptDetails, successDetails, action, buttonText). The configuration type now uses different names, so this view model no longer compiles. It needs to build again and keep showing the same alert icon, messages and buttons.

RemovePhysicalFareMediumViewModel builds a CardStateUiConfiguration in two places. One is the initial prompt: state 2, the ic_alert icon, prompt and success text, and a "remove card" action. The other is the failure configuration: an empty success message, an empty action, and back-button text. Both calls pass named arguments, and those names no longer match the configuration class. Related code is moving the same way. The block/unblock request value now takes fareMediumId and newState, and the fragments switch to setUiConfig and setViewModel on the binding. So the task is to rename the arguments here, not to change any behaviour.

I will map cardDrawable to mainIconResource, promptDetails to formattedAlertMessage, successDetails to formattedSuccessMessage, action to positiveButtonText, and buttonText to doneButtonText. All values stay exactly as they are. The empty positive button text and the empty SpannableStringBuilder still leave only the back button. A test should check that the failure configuration carries the given newState, an empty positive action, and the back label as the done text.